The promo card's call-to-action state is a local data class of its own. The rest of the app already has a shared component state for the same data, with a title per button, primary and secondary button states, and a card click listener. The two models have drifted apart. The promo card should run directly on the shared state, so that there is one source of truth and no translation layer is needed.

Right now CallToActionState is a small data class with `primary`, `secondary` and `onCardClick`, and each CallToActionButton carries a `label`. PromoCardContent and its CallToActionButtonContent helper read those names in three places. It wires the card body's clickable to `onCardClick`. It shows each button only when its label is not blank, secondary first and then primary. The helper passes `label.get()` as the SimpleButtonModel text. I'm turning CallToActionState into a typealias for `app.bindings.InternalComponentState`, so existing signatures such as `MutableState<CallToActionState>` keep compiling. Only the field accesses need to follow the shared names: `cardClickListener`, `primaryCallToActionButtonState`, `secondaryCallToActionButtonState`, and `title` on the button. A mapping function from the shared state into the local class would also work, but it keeps two models alive, which is the thing I'm trying to remove.

The builder code has to move as well. `createActionButton` now sets `title`. `setButtonLoading` used a `withLoading` helper on the local button and now calls plain `copy(isLoading = ...)`, which probably means the shared button type is a data class. Nothing about behaviour should change: the blank-title check still hides an empty slot, the order stays secondary then primary, and tapping the card still fires the listener. Tests should pin down three things: a blank title renders no button, toggling loading on one emphasis leaves the other button untouched, and a tap on the node tagged "Promo card body" calls the card click listener.